The FTA package screen's PDF export has several rough edges. When writing the report fails, the user gets no feedback. The log call itself can break if the exception has no message. The file stream stays open when generation fails partway through. Table header cells ignore the bold 10pt heading font that is set up for them. Typing in the search filter before the channel list or adapter is ready can crash the fragment. The export should fail gracefully and tell the user, and filtering should be safe at any time.

Right now createpackagelistpdf passes a new FileOutputStream straight into PdfWriter.getInstance without keeping a reference to it. If an IOException or DocumentException is thrown while building the document, nothing closes that stream. The catch block only calls Log.i with e.getLocalizedMessage(). That message can be null, and I believe Log.i rejects a null message, so the error handler could throw its own exception. The user also sees nothing when this path runs.

I will declare the stream before the try and assign it inside, so a finally block can close it whenever it is non-null. A failing close will be swallowed, because there is nothing useful to do at that point. I am choosing finally over try-with-resources to keep the existing structure and catch order intact. On success, document.close() has probably closed the stream already. Closing a FileOutputStream twice is harmless, so the extra close is fine. For logging I will wrap the message in String.valueOf so a null message becomes "null". I will also add a Toast saying the report could not be created. The ActivityNotFoundException branch stays as it is.

In the header-cell helper, a dataheading font is built with size 10 and bold style, but the Phrase is made from the text alone, so the font never takes effect. I will pass dataheading into the Phrase. In filterbase, I will return early if mFTAList or mAdapter1 is null, since the loop iterates mFTAList directly.

Tests should cover three things. An unwritable path should produce the toast and no crash. Header cells should render bold. Calling filterbase before the list loads should do nothing.